The database round-trip test for the main store covers only playlists and channels. It never checks that marking a channel as watched makes it show up in the recently-watched stream for its playlist. It also never checks that favourite channels can be stored, re-ordered, and read back with the right highest sort order. These paths feed the home screen's recent and favourites rows, so a wiring fault in them would go unnoticed. The test should pin down these behaviours against the real database implementation.

The test today builds the database, inserts a playlist and one channel, reads the channels back with getByPlaylist and the playlist with getById, closes the database, and asserts on the name and row count. Nothing else in ChannelDao runs, and FavoriteChannelDao is never touched. Neighbouring DAOs are being rewired at the same time, for example season update now going through SeasonInsertAction. So I want the channel history and favourites paths pinned down through the real database object as well, not only by inspection.

I'll stay inside the existing test and reuse the channel it already inserts. I take its channelId from the first row of getByPlaylist and call markWatched(channelId, 900L, 5000L). Then I take the first emission of observeRecentlyWatched(playlistId, 5) through FlowKt.first inside runBlocking, the same way the other suspend calls are bridged from Java. For favourites I upsert a FavoriteChannelEntity for that channel with sort order 0, then call updateSortOrder(channelId, 4), then read maxSortOrder(playlistId). Keeping all of this in one test avoids duplicating the playlist and channel setup. The cost is that one failure hides the later checks, which I accept for a smoke test.

All calls must happen before db.close(), while the assertions can follow it as the existing ones do. The asserts check three things. The recent list holds exactly one entry, and its lastWatchedAt is 900L, which confirms the second argument is the timestamp. maxSortOrder boxes to Integer 4, which shows the update landed on the row keyed by channelId and not on the favourite's own id. The casts rely on the DAO return types, since maxSortOrder is probably a nullable Int, and I should double-check that.